In NotifyAddGroupEntity, several setters name their parameters with the same m-prefixed names as the fields they assign, for example setEventType(String mEventType). The parameter shadows the field, which makes the code harder to read and trips style checks against hidden fields and member-prefixed parameters. The parameters of these setters should use plain names. Behavior must not change: each setter still stores its argument in the same field. The public API stays the same, including setApplyTag, which already follows this convention.

Seven setters take a parameter spelled exactly like the field, prefix included: setEventType, setGroupId, setGroupInvitorInfo, setGroupMemberInfo, setNeedInviteeAgreeUsers, setRejectUsers and setRiskPrompt. Each still works because of the explicit this. qualifier. However, the parameter shadows the member, so dropping this. by mistake would turn the assignment into a no-op self-assignment. The m prefix also wrongly suggests the parameter is a field. The setter just before them already assigns this.mApplyTag = applyTag, so the file itself shows the convention to follow: drop the m and lowercase the next letter.

I am renaming only the parameters. Renaming the fields to drop the m prefix would touch every getter and any other use in the file, and perhaps serialization mappings, which carries risk. Parameter names are not part of a Java method's signature, so callers compile unchanged and the setter names themselves stay as they are. The one thing to watch is reflection or annotation-based binding keyed on parameter names, which is probably absent but worth a quick search. A test needs little: for each setter, set a value and read it back through the matching getter, to confirm the field is actually assigned. The type of each parameter stays the same, and setRiskPrompt still takes an int.